Local variable names in the school data-saving code are unclear or misleading. In the exam-result loop, a variable called `kelas` holds the student's name (`dataUn.nama`), while the class code sits in `kode_kelas`. The `cWaktu` helper is stored under the unclear name `sdstmp`. These names should say what they hold, so the code is easier to follow. What gets saved must not change.

In the SPP payment path, a `cWaktu` instance named `sdstmp` only supplies `getTerbalik()`, the reversed date that builds `Tanggal` and then the per-day `Pembayaran` key. The name says nothing about the object, so `waktu` fits better. The worse case is in the `DataUn` loop. There `kode_kelas` takes `dataUn.kelas` and a local named `kelas` takes `dataUn.nama`. Anyone reading how that record is written later would expect a class where a name is actually stored. I am renaming that local to `nama` so it matches the field it copies. I am not renaming the `DataUn` fields, because other code probably reads them.

This is a pure rename. Every later use of the old `kelas` local in that method has to switch to `nama`, or it will fail to compile or, worse, pick up some other `kelas`. I also need to check that no `nama` is already declared in the enclosing scope, which would cause a clash. A test should pin down that the exam-result and payment records written to Firebase keep the same paths, keys and values as before.